When a call is ongoing and the app has been closed, tapping the call's notification restarts the app, but the call screen does not appear. The startup screen takes over and the user is left on the main landing, with no way back into the call from the notification. The tap should always reach the call screen, even when the app starts from nothing.

Today handleCallAction answers "ACTION_SHOW_CALL_UI" by calling navigateToCallScreen on the route handler's navController right away. That works while the activity is already running. On a cold start, though, the navController may not be set yet, or the call screen gets pushed before the startup screen finishes. The comment I'm adding says the startup screen pops the whole graph, so the call screen would be discarded. So I'll route the tap through MainViewModel the way processUri does. showCall records AudioNavigationStart in the navigation state. In Content, a LaunchedEffect keyed on the navigation and on whether MainLandingNavRoute is on the back stack consumes pending AudioNavigation events and navigates to the call screen only once the landing is present. Holding the event in state also lets it survive the startup flow, which a one-shot call would not.

The test needs to pin the cold-start path. It grabs the foreground notification in a first scenario and closes it. It then launches a fresh MainActivity from the notification's contentIntent and waits for the CallScreen tag and the caller's name. The existing deliveries of the speaker and hang-up intents then run against that relaunched activity.